The static scene fields on GameCanvas carry names that don't match what they hold. The field called menuScene holds the ColorLinesBoard. gameScene holds the LineMenu. helpScene holds the ScoreScreen, settingsScene holds the MessageScreen, and highScoreScene holds the HelpScreen. Anyone reading LineMenu, ColorLinesBoard, SplashScreen or the tests has to keep a mental translation table, and it is easy to activate the wrong screen. Please rename these fields so each name says what the scene is. Update every reference in the game code and in the tests. Behaviour must stay exactly as it is now.

Today GameCanvas declares five scene fields whose names are shuffled relative to their types. A ColorLinesBoard sits in menuScene and a LineMenu sits in gameScene. A ScoreScreen sits in helpScene, a MessageScreen in settingsScene, and a HelpScreen in highScoreScene. Several places therefore read wrongly even though they behave correctly. LineMenu's main-menu case 2 calls helpScene.activate() to show high scores, and case 4 calls highScoreScene.activate() to show help. SplashScreen puts the sound prompt into settingsScene. ColorLinesBoard.gameOver inserts the score through helpScene. The test helper menu() in ColorLinesTest returns GameCanvas.gameScene. Nothing is broken at runtime, but every reader has to translate each name.

There is no logic bug here, only naming. Each name should follow its type: boardScene for the ColorLinesBoard, menuScene for the LineMenu, scoreScene for the ScoreScreen, messageScene for the MessageScreen, and helpScene for the HelpScreen. I could leave the fields alone and add comments, or add typed accessor methods. That would keep the misleading identifiers in every call site, though, so a plain rename is the honest fix. Two of the new names, menuScene and helpScene, are reused from the old set but now point at different objects. That makes this more than find-and-replace: a careless sequential rename would collapse two fields into one. I have to map every old name to its new one in a single pass, treating menuScene→boardScene and gameScene→menuScene together, and likewise highScoreScene→helpScene alongside helpScene→scoreScene.

The places that need updating are the declarations and their construction in init. That includes the reset code near the end of GameCanvas that nulls every field, which must still clear all five. LineMenu needs its main-menu, game-type and pause-menu dispatch updated, plus the language-toggle block that refreshes soft-key labels. In that block the NEXT/BACK pair must still go to both the help and score screens, and YES/NO to the message screen. ColorLinesBoard is affected in gameOver, in the code that reads targetScore when starting or loading a game, and in update, where it opens the pause menu. SplashScreen needs its prompt updated. Other files may reference these fields too, and I still need to check them before calling the rename complete.

On the test side, ColorLinesTest, ColorLinesBoardTest and the Ui helper all reach into these fields through reflection-style lookups such as Ui.get and Ui.num. Those lookups use string member names like "pageIndex", "names", "page" and "currentKey". They refer to members of the scenes, not to the GameCanvas fields, so they stay as they are. Only the field references change. The init test's null checks should now cover boardScene, scoreScene and helpScene, and it should read currentKey from messageScene. Because menuScene now holds the LineMenu, the menu() helper must return GameCanvas.menuScene.

The tests should pin down the same facts as before under the new names. Main-menu item 2 and pause-menu HIGH SCORE land on scoreScene. Item 4 and pause-menu HELP land on helpScene. Exit and sound prompts appear on messageScene with the right key. The Vietnamese toggle sets "CÓ" on messageScene's left key, "LÙI" on boardScene's right key, "TRỞ VỀ" on scoreScene's right key, and "TIẾP TỤC" on helpScene's left key, and toggling back restores "YES" and "NEXT". Score-table assertions now read names and page from scoreScene.

One edge case is worth a second look. In the language toggle, help and score both receive nextLabel and backLabel, so swapping their lines cannot change behaviour. Still, I want each of the four screens to get exactly the labels it got before. Game-type selection must still call activate() and then startGame on the board, in that order.